PreferenceStore serialises objects through a class named `ar` in `com.google.a`, calling it only through a method named `a`. Its purpose is unclear to readers. It should use the standard Gson API, and `loadObject` should return the requested type so callers need no casts.

Today `loadObject` reads the string stored under the key, using "" when the key is absent, and hands it to `new ar().a(...)` with a raw `Class`. It returns a plain `Object`. The save path builds a new `ar`, stores it in the `gson` field, calls `a(obj)` to get JSON and commits it with `editor.commit()`. The class name and the overloaded `a` tell nobody which call parses and which writes. The raw return type also pushes casts onto every caller. I will import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson` and `toJson` explicitly. I will also make `loadObject` generic over `Class<T>` so it returns `T`.

I am not changing behaviour beyond that. Load still uses its own fresh instance, save still replaces the field each time, and the empty-string default stays. With Gson, that empty input probably comes back as null, so the missing-key case needs confirming. Callers that cast the result still need a look. The casts become redundant, and a mismatched type now fails at compile time. The build has to depend on the real Gson artifact. A test should pin a save-then-load round trip into the requested class, and what loading an absent key returns.